Many client and worker tests repeat the same setup: load hubl-dev.properties and supply a local-environment bootstrap to ZkBootstrap. Any change to how the dev server supplies its bootstrap has to be copied into every test. Tests should share the dev server's bootstrap setup so they stay in step with it.

Today each test's @BeforeClass bootstrap method opens hubl-dev.properties through Guava's Resources and loads it into a Properties object. It then builds a ClusterConfig with Environment2.local() and passes it to ZkBootstrap.setSuppliedBootstrap. Because it reads a resource, the method declares IOException. The comment in CcuV3ClientTest says the clients read settings "supplied as the dev server does", but the test copies that logic rather than calling it. I want one helper on LocalDevModule, supplyBootstrap, that does what the dev server does. Each test then calls it, and the method no longer needs to declare IOException.

In this file, the Resources, InputStream and Properties imports become unused. IOException stays imported, probably because the HTTP server setup still throws it. Tests outside com.hubspot.content need to import LocalDevModule and drop the ClusterConfig, Environment2 and ZkBootstrap imports. PullTaskWorkerTest still sets its own overrides through ZkBootstrap after the call, which it reaches from its own package with no import. The helper has to build the same config as the old code, so the existing tests should keep passing without other edits.